CrashLogManager no longer matches the current PrefsStore API for reading and saving the last system-log collection time, so the module needs updating to build again. The stored timestamp must still be read and written under the same key. A missing value must still read as zero, so the collection throttling behaves as before.

Today CrashLogManager reads lastLogCollectTime with PrefsStore.getLong(0L, key), passing the default first. After writing the log buffer, it stores the current time with PrefsStore.putLong(time, key). PrefsStore's signatures are being reshaped alongside other call sites in the project, where prefs writes now go through renamed setters, so these two calls need to follow. The read becomes a key-only getLong. The write becomes putValue, with the same value-then-key order and the same key. I'm not adding overloads under the old names, because that would leave two parallel APIs on PrefsStore for callers to drift between.

The key-only getLong must still return 0 when the key is absent, because the first run depends on lastLogCollectTime reading as zero. I still need to check that default in PrefsStore. I also need to confirm that putValue stores a Long, not a boxed or differently typed entry, so that getLong reads it back correctly. The comment about storing the time even after a failed write still holds, since writeLogFile catches its own exceptions. A test should pin down three things: a fresh store reads 0, a completed collection persists the current time under the same key, and a later run sees that value.